The camera test stops once it confirms the uploaded photo is stored. Nothing checks that the new photo post in the timeline can be opened. The test should extend that flow: tap the timeline photo, reach the photo details screen, see the guest author, and like it.

The camera test in CameraFragmentTest currently ends once it reads back the stored photo URL and finds non-empty bytes. So a break between the timeline item and its details screen goes unnoticed. Tapping the photo might not open anything, the details might not bind the author, or liking might fail. I want to continue from the timeline the test already reached. TimelineScreens keeps the last opened TimeLineFragment in a private field, `shown`, with no way to read it. I'll expose it through a small public getter rather than opening the field or reaching the timeline some other way. From it I take the hosting activity.

The photo view may not be laid out yet when the test gets there, so I wait until R.id.photo exists and is shown before clicking. Then I wait for the next activity to host a PhotoDetailsFragment with a view. Next I wait for the "Guest" text and click R.id.like. The test should pin that the label then reads "Liked", which proves the like round-trips and is not just a click.